The checklist item row and its toggle handler take their select/toggle callback as the project's own two-argument function interface. Callers that hold an ordinary Kotlin two-argument lambda cannot pass it without wrapping it first. The callback should accept a standard Kotlin two-argument function type directly. The behaviour must not change: toggling still reports the item id and the new checked state.

`ReorderableItemContent2` stores `onSelect` as `xe.n_2`. It passes the callback, together with the editor state, into a remembered block; `composer.f(onSelect)` is part of the change check. `ToggleHandler` also holds an `xe.n_2` and calls `callback.j(itemId, Boolean.valueOf(isChecked))` in both of its branches. So `xe.n_2` is the only contract the callback has, and every lambda the caller supplies has to be one of these. The plan is to retype the field, the constructor parameter and the local in `ReorderableItemContent2` as `kotlin.jvm.functions.Function2`, and to change `ToggleHandler` so it takes a `Function2` and calls `invoke`. I could keep `xe.n_2` and add adapters at each call site, but that spreads wrapping code around. Using the standard type lets plain lambdas pass straight through.

Other code also has to change. Implementors of `xe.n_2`, such as `DispatchingSuspendLambda`, need their generic parameters filled in so they still compile. Whatever constructs `ReorderableItemContent2` or `ToggleHandler` needs a look to make sure it passes something that is a `Function2`. The remember key still compares the same instance, so recomposition caching should not change. A test should check that toggling calls the callback with `source.itemId` and the boolean, for both `kind` branches.